After leaving the game, a key that was still held can deliver a late repeat or release event to the main canvas. At that point the sound engine is gone, and the handler can throw on it. Stray key events arriving after exit should be ignored quietly.

Today keyRepeated and keyReleased in MainCanvas both check this.midlet.soundEngine.isPaused() and then pass the key to the key mapper's normalizeKey, throwing away the result. Other files in this change probably release the game loop on exit and clear soundEngine on the midlet. A key pressed before exit can still send its repeat or release afterwards, and the pause check then dereferences null. The fix is a null check in front of isPaused in both handlers, so a missing engine counts as "do nothing". That is simpler than guarding at the point where soundEngine is cleared, since the platform still delivers these events once the loop is released.

The handlers only call normalizeKey and throw the result away, so skipping them when there is no engine loses nothing. keyPressed and any other reader of soundEngine still need a look for the same pattern. A test should clear soundEngine and then send a repeat and a release, expecting no exception. It should also confirm that paused and unpaused behaviour stays the same while the engine exists.